Screens that lay views over the map have no simple, shared way to place an overlay at its own size against an edge or corner. Each caller has to build generic frame layout parameters itself. Overlay placement should be one consistent, gravity-based call.

Today `overlaysLayout` is a plain `FrameLayout` created in `onCreateView` from the inflater's context. It is declared `lateinit` with a private setter. Any screen that adds an overlay has to assemble `FrameLayout.LayoutParams` with wrap-content sizes and a gravity on its own. Nothing in the property's type tells callers how overlays are meant to sit. I want a dedicated `FrameLayout` subclass with a nested `LayoutParams` that takes only a gravity and fixes both sizes to wrap content. Nesting the params in the layout follows the usual Android convention, and making it the property's type documents the contract better than a free helper function would. I am also dropping the private setter so the property becomes publicly assignable, probably so a subclass of this open fragment or a test can put its own layout in place.

The property is still `lateinit`, so reading it before the view is created still throws. Existing callers that add overlays probably need to move to the new params, and I still need to check each of them. A test should pin down two things. First, after the view is created, `overlaysLayout` is the new type. Second, a child added with the new params reports wrap-content width and height and the gravity it was given.